NotificationHelper still calls kotlin.jvm.internal.Intrinsics directly for its parameter and return-value null checks, while the buy-config and period-picker classes are being moved to the project's own null-check helper. Every class should go through that one helper so the checks are handled the same way everywhere, with the same names and messages as today.

Today buildCheckedInNotification checks context, checkInData, ticket and builder with Intrinsics.checkNotNullParameter. It checks the result of builder.build() with checkNotNullExpressionValue. The label helper further down checks the context.getString(i) result the same way. I want all of these on the shared helper in mc.l_2, the same one StripeTicketDirectBuyConfig, SingleProductBuyConfig and the ValidPeriodPicker composable now use. Its g entry covers parameters and its f entry covers expression values. The mapping has to stay exact: parameter checks go to g, value checks go to f. The message strings stay unchanged, so "context", "ticket", "build(...)" and "getString(...)" still appear in any failure.

I'm only touching null checks. Intrinsics.areEqual in the equals methods is a separate concern and stays as it is. The parameter checks in buildCheckedInNotification sit inside the try block. A null argument therefore throws from within that try, and I still need to look at what its catch does with it. This is probably the same as before, as long as g throws the same kind of exception. A test should pass a null context and confirm the failure names "context". It should also confirm that with valid inputs the Notification built by the builder comes back unchanged.